The dashboard has no tab for leads waiting on end-customer approval, even though the end-customer pending list exists. Add an "End Customer Approval" tab showing those pending leads. Tapping one should open the customer view with that lead's own details, so users can see and act on approvals from the dashboard.

Right now the end-customer pending list fragment is created in MainFragment as tab3, but it is never given to the pager. Its public adapter is never assigned, so its own comment warns that building the view throws. Its item click passes ViewCustomerFragment only a "fragment" tag of "leadendCustomer" and the row position. That leaves ViewCustomerFragment to find the lead for that position in the same data the adapter shows, and nothing hands it that data. MainFragment will add the third tab, keep the pending rows in a list, and assign tab3's adapter over that list before the pager builds the page. Each row will carry a "LeadData" entry holding the dashboard item as JSON.

In the click handler I will put that row's JSON into the bundle, reached through MainFragment.context, which is probably the static instance. This is better than making ViewCustomerFragment rebuild the lookup from a position. Since LeadData is already handed to ViewCustomerFragment as Gson JSON, the model needs alternate names for lead_txn_id, support_amout and status. I still need to check that ViewCustomerFragment reads "LeadData" for the "leadendCustomer" case. A test should confirm that tapping row n sends exactly row n's JSON and that this JSON parses into the lead's transaction id, support amount and stage.